ScreenController carries dead code: a local string that is always empty, a row title that is assigned and then overwritten at once, and a height lookup whose result is discarded. Strip this clutter so the code reads plainly, without changing any visible behaviour.

In the view-mode 3 setup, s3 is initialised to an empty string and used only once, when values[6] is 1. In that branch rowTitles[l3] gets s3 and is then straight away assigned names[values[8]], so the first write never has an effect. Later, in the layout code, canvas.tiImage.getHeight() is called as a lone statement with its result thrown away, while the very next computation of l4 calls getHeight() again and uses that value.

I am removing the s3 declaration, the redundant assignment and the lone getHeight() call. The final value of rowTitles[l3] and the rowGap arithmetic stay the same. One point to check is that getHeight() probably has no side effect the layout depends on; since the l4 line calls it again right away, any such effect still occurs. No test is really needed beyond confirming that row titles and row spacing render as they do now.